AudioRecordingName.getParts returns its recorded part files as Object[], and its doc comment tells callers to cast each element to File. The parts should come back as a real File array, so callers need no casts and a wrong element type cannot reach runtime unnoticed.

Right now getParts fills an ArrayList<File> from AudioUtils.getSortedFilesWithBaseName. It then calls the no-argument toArray, which only gives an Object[]. That is why the method is declared to return Object[], and why AudioFileCombiner.combinedAudio casts each element to File before it opens a FileInputStream on it. The cause is just that weak toArray call. I don't want to add more casts in callers. Instead I'll use the typed toArray(new File[0]) and declare the method as returning File[]. When the directory listing is null or empty, the early return can build a new empty File[] directly, which removes the separate placeholder variable.

Callers have to change along with it. findMyPartNumber can hold a File[], and it still sets partNumber to length + 1. combinedAudio can drop its cast and its Object-named variable. Any other callers of getParts probably need a look too. A test should check that getParts returns a File[] whose elements match the filtered, sorted parts. It should also check that an empty or missing listing gives a zero-length array, so findMyPartNumber produces 1.